The access screen's "seguir con código" path needs to be wired up. When someone types a recovery code, it should be checked. A valid code moves them on to creating a new PIN. A wrong code shows a message and starts the lockout. A failed check shows a retry message. Today the suspend block that runs this check lives outside PinViewModel, and it cannot reuse the view model's state-copy helper.

PinViewModel has a private extension, AccessState.with, that builds a new AccessState. It names every field and defaults each one to the current value. That stands in for a named copy, which AccessState, being a Java class, does not provide. Because the helper is private inside the class, only PinViewModel's own members can use it. The recovery-code check runs in a separate coroutine block. That block needs to update stateFlow several ways: clear busy and set a message, or switch the step to CrearPin with savedName set to the code and recovering set to true. I want it to use the same helper, not call the fifteen-argument AccessState constructor by position, which is easy to get wrong.

So I am moving the extension out of the class to top level and marking it internal. The body and defaults stay identical, so existing callers inside PinViewModel keep compiling with the same behaviour. I add a short comment explaining why the helper exists. Making it public would expose it further than the module needs. Duplicating it in the new file would let the two copies drift apart. A test should check two things: with() keeps every untouched field, and the recovery path's PinChanged update sets CrearPin with empty pin, firstPin and codeText.